The birth subsidy calculator still hides the soft keyboard through the old KeyboardUtil helper after the contribution base is checked. The other calculator screens use InputUtil.hideSoftInput for this. This screen should use the same helper, so keyboard handling is consistent and the old helper can be retired.

When the calculate button is clicked in BirthSubsidyCalculatorActivity, the code first checks the average contribution base. If the value is malformed, it shows a toast and returns. Otherwise it calls KeyboardUtil.hideKeyboard(mContext, v) and then calls getDataFromNet with childCount, money / 30, birthCount and the dystocia flag. BirthPlanCalculatorActivity and WorkInjuryCalFragment are moving to InputUtil.hideSoftInput in the same way. This screen is one more caller of the old helper. I swap the import and the call and pass the same context and view. A wrapper around KeyboardUtil would just keep two names for the same job.

The new call stays in the same place, after validation and before the request. A bad input still returns early with the keyboard open. I have not confirmed that InputUtil.hideSoftInput exists with a (Context, View) signature, so I need to check that. I also need to search for any remaining KeyboardUtil imports before deleting it. A test should check that a valid submit hides the keyboard and still sends the same request parameters.